On the custom screen, switching from the column categories to the book categories while a page of columns is still loading goes wrong. The late column page gets read as a page of books, and the show grid keeps listing column items until the books arrive. A pull past the last page of books never finishes, and a failed load is silent. After a switch, only items of the current mode should show. An empty page should end the pull and leave the books in place. A failed load should end the pull and tell the user.

Today onSuccess picks the JSON shape from isCoulumn at the moment the reply arrives. So a column page that was asked for before the radio switch is parsed with SoundNovalSubJson, which probably breaks or misfiles it. Reading the shape from the reply itself is more reliable than the mode flag: a books reply carries a "soundNovalList" key. I take the column branch only when the mode is column and that key is missing, and the book branch only when the mode is books and the key is there. A reply of the other mode is dropped. I choose dropping over a request counter because the flag and the key together say everything needed.

The book branch calls list.get(0) for the category, so an empty page past the end throws. It should give an empty type that matches no category and adds nothing. onFailure is empty today. It should show a short toast and call onRefreshComplete so the pull stops spinning. The radio listener should also clear showAdapterType and notify gridShowAdapter, so the grid shows nothing until the new category is chosen.

The test should start a pull on the food page, switch modes, and check that the grid count is 0 and then equals the number of books. A second pull past the last page should end the refresh while the count stays the same.